The cadence and speed sensor settings have no way to show an individual paired sensor. A user can't see a sensor's name, can't tell whether it is connected right now, can't connect or disconnect it, and can't remove the pairing from one place. We want a card for each paired sensor in this file's set of composables. The card should show the sensor's name and a control that both reflects and toggles its connection. Tapping the card should open more detail, and the card should offer a remove-pairing action.

This file already holds the pieces of the cadence-and-speed settings UI: LabeledValue and the screen around it. They are built from the design system's ContentCard and ActionButton. Nothing here yet renders a single paired sensor with its live connection state. The screen needs that so each device can be managed on its own.

I'll add a SensorCard composable that takes the sensor's name and its BLEDeviceState. The card wraps a Column in ContentCard. The Column is clickable for onClick, fills the width, and has 16.dp padding. Inside it, a Row holds the name with weight 1f and a Switch. The Switch reads state.connected and passes a flip to onConnectedChange. An ActionButton labelled with R.string.remove_pairing runs onRemove. I considered a generic row with a trailing slot, like the SettingsRow used elsewhere in the settings package. I'm not doing that because the card needs a full-width remove button under the row, and keeping it with its neighbours matches how this file already uses ContentCard.

I need imports for clickable, Switch, and BLEDeviceState, and remove_pairing has to exist in the core UI strings. The click modifier is chained onto the caller's modifier before padding, so the whole padded area is tappable. One edge case: the Switch consumes its own taps, so flipping it should not also fire onClick, and I'd want a test to confirm that. The tests should also pin down three more things: the switch reflects state.connected, toggling calls onConnectedChange with the new value, and pressing Remove pairing calls only onRemove.